The video and series rows on the home screen are loaded asynchronously. When each request comes back, its row is appended to a list the caller passed in, but nothing tells the caller that this happened. A screen holding that list has no signal to refresh, so rows can stay invisible until something else redraws the view, and tests cannot tell when a row has landed. Callers need to be notified each time a successful response adds a row, so the UI can update as rows arrive.

Right now setVideoLiveData picks getCmsData or getData based on isCms. Each makes a Retrofit call and, in onResponse, appends a VideoHorizontalRecyclerModel to the caller's list when the response is successful. The existing comment already admits the flaw: rows come in the order responses arrive, and the method notifies no one that the list changed. An unsuccessful response only logs and adds no row. The caller holds a list that changes later with no signal, so whatever adapter shows it has no reliable moment to refresh.

The smallest fix that keeps the current shape is to pass a Runnable through setVideoLiveData into both private methods and run it right after each successful add. The code could also suggest publishing through LiveData, since the method name hints at it. That would mean changing what callers hold and how they observe it, and the series side explicitly keeps results in a plain list rather than LiveData. A callback leaves the list as the single source and lets the caller decide how to react, for example calling notifyDataSetChanged or tracking how many calls have finished. I'm keeping it symmetric with SeriesRepository, which gets the same parameter. The callback should fire only on success, after the add, so the list already holds the row when it runs. Failures and onFailure stay silent, so a caller can't count on one callback per request. Ordering is still arrival order.

Every caller of setVideoLiveData and setSeriesLiveData, probably the view models or the home fragment, has to pass a Runnable. A test should stub the endpoints, make a successful call and a failing one, and check that the callback runs exactly once per added row and that the row is already present when it runs.